The supercharge handler casts the charge sound to SoundEvent even though the registry lookup probably already returns that type, and it carries an import used only for that cast. I want this noise gone so the sound call reads plainly, with behaviour unchanged.

In LightningSuperchargeHandler, the supercharge path plays PHYSCANNON_CHARGE through player.level().playSound. It passes null as the player, the player's block position, SoundSource.PLAYERS, volume 1.2F and pitch 1.0F. The sound argument is wrapped in a (SoundEvent) cast. Other call sites pass SoundEventsRegistry entries' get() straight into playSound without a cast, so the registry object probably already yields a SoundEvent. That would make the cast redundant. The net.minecraft.sounds.SoundEvent import exists only to support that cast.

I will drop the cast and then the import, which would otherwise be unused. I'm leaving the arguments and their order as they are, so the playback is identical. This matches the wider tidy-up of redundant casts and leftover locals in the other handlers. The main thing to check is that the file still compiles, which confirms the type of PHYSCANNON_CHARGE.get(). A test only needs to confirm that the charge sound still plays on supercharge with the same source, volume and pitch.